The carousel controller imports Epoxy's Carousel.Padding under the opaque alias `bkq`, so both padding calls read as a call to an unexplained function. Readers should be able to see at a glance that a Carousel padding value is being built.

Today the file brings in com.airbnb.epoxy.Carousel.Padding renamed to `bkq`. Both the category carousel and the filter carousel call setPadding(bkq(carouselPadding, carouselPadding)), which hides the fact that they build a Padding from two values. The alias adds nothing; no other import in the file appears to clash with the plain name Padding. The other aliases, for JobCategoryViewModel and JobFilterViewModel, are a different question and I leave them alone.

I drop the alias and import Padding directly. Each of the two setPadding calls then constructs Padding(carouselPadding, carouselPadding) with the same arguments, so behavior stays identical. A fully qualified Carousel.Padding at each call site would also work, but a plain import matches how the rest of the file is written. I still need to search the file for any other use of `bkq` so nothing is left unresolved. A compile check is the main test; no runtime behavior changes.